The intent extra keys in Consts have meaningless names such as bq, bt, bx, d and bk. Callers and receivers that must agree on a key can't be checked by eye. Each key should be named for what it carries, so screens and tests are easy to follow and hard to mismatch.

This search screen reads its attachment list from the extra under Consts.bq, casts it to List<Attachment>, and leaves it null when the extra is missing. When a row is tapped, it hands the file name and URL to a viewer under Consts.bt and Consts.bx. The names say nothing, and the same keys are used all over: the event list that starts this screen puts its list under bq, and the display activities read bt and bx. I am renaming the constants for their meaning: dataKey, nameKey and urlKey here, and idKey, typeKey, pathKey and others elsewhere. Only the field names should change. The string values stay as they are, so the old pairing between sender and receiver still holds.

Every user has to move in the same pass. That includes the other file-list activities, EnterpriseTypeListActivity and its doc comment, and the SmokeTest extras. If one is left behind, the build fails rather than a key silently going missing. The null-list case stays as it is. The smoke test should start each display activity with nameKey and urlKey set and check that it opens.